The trade screen draws its background twice per frame, and the second pass goes over the item slots that were already drawn. The background should be drawn exactly once, under the slots. The Confirmar and Cancelar buttons should still appear on top, with the tooltip over everything.

At the end of the render method in TradeScreen, the slots are drawn first. Then `super.method_25394` is called to get the buttons painted, and the tooltip comes last. The inherited render probably draws the background itself (`method_25420`) before it draws the widgets. The screen probably already draws its background earlier in its own render, so a second background lands over the slots. One option is to override the background method as a no-op, but that would also stop the screen's own intended call. Instead I'll stop calling super and paint the buttons directly. I'll walk `method_25396()` and call `method_25394` on each child that is a `class_4068`. Children that aren't drawable are skipped, the order is unchanged, and the tooltip call stays last.

A test should open a TradeScreen whose `method_25420` counts its calls and render one frame. It should assert the count is 1 and that "Confirmar" and "Cancelar" still appear in the drawn text, so the buttons aren't lost along with the extra background.